The JavaScript bridge in MemberFragment passes web page calls through a parameter named `str1`, and the handler that receives them keeps an unused local. Please make the command path readable by using meaningful names and dropping the dead placeholder, without changing what pages get back.

The page calls the JavascriptInterface method `forJS(String str1)`, which hands `str1` on to `dispathJSCommand(String str1)`. That handler declares a local `str2` set to an empty string, has blank lines around it, and returns that local, so every call gives back "". The names say nothing about what the string is, and the local only adds noise to a method that does nothing yet.

I'll rename the parameter to `command` in both the bridge method and `dispathJSCommand`, and make the handler return "" directly. I'm keeping the `dispathJSCommand` spelling, because renaming the method goes beyond this cleanup and the name may be used elsewhere, which still needs a check. The interface method stays `forJS` with the same signature, since pages call it by that name. Behavior stays the same: any input, including null, still returns an empty string. A test calling `forJS` with any string should get "" back.